Once a string player's fuzzyness has been raised and then set back to 0, the strings keep the last randomly drawn offsets for good. The fuzz stops changing, but the plain, evenly summed offsets never come back, so "zero fuzz" does not really mean no fuzz. Setting fuzzyness to 0 should put each string back at its plain position within about one loop of the strings. Fuzz above zero should still draw fresh offsets every loop.

Right now PlayerThread waits while player.fuzz is 0. When the fuzz is not zero, it calls recalcOffsets under the player's lock and then sleeps for one loop, getTotalLength in milliseconds. When the fuzz drops to 0, the next pass only reaches the wait, so recalcOffsets never runs with a zero fuzz. That means the offsets stay at the last random draw. The plain offsets only appear at the start, before any fuzz has been set.

I want the thread to always draw first. It notes the fuzz it drew with, under the player's lock. It waits only if that value was 0, and it sleeps a loop otherwise. That gives exactly one plain draw after the fuzz returns to 0, then rest. Before waiting, it checks player.fuzz again inside its own monitor, so a fuzz set between the draw and the wait is not missed. I still need to confirm that the player sets the fuzz and notifies while holding the thread's monitor. A spurious wakeup only costs one extra harmless draw, so an if is enough there. If the fuzz goes to 0 mid-sleep, the plain offsets come back within one loop. I also need to check that recalcOffsets with a fuzz of 0 really yields the cumulative string lengths. I also update the class comment.

The test should use short known strings: three strings of 100, 200 and 300, which makes a 600 ms loop. It should call show halfway between draws, not stop the worker before each read as the old test did, and check that two successive draws differ. Then it sets fuzzyness 0, waits a loop, and pins ssum=26460, sstring 1=4410 and sstring 2=13230.